When a metadata tree is built, a sub-entry's fields can end up under a different parent entry node than the one attached to the root. Sub-entries then go missing or appear split. Each parent entry should be one node that holds all its sub-entries, attached to the root once.

For a sub-entry field, the second branch gets the grandparent entry through getEntryNode and passes it to strategy.buildNode4Entry, but it never stores that node in nodeMap. getEntryNode probably looks in nodeMap first and creates a new node when nothing is there. If so, every sub-entry field gets a fresh parent instance, and the sub-entries spread across nodes that are never attached. The entry that finally reaches the root may not hold them. The fix is to cache the grandparent entry in nodeMap as soon as it is fetched, so later lookups return the same instance.

That caching breaks the first branch, because it used "not yet in nodeMap" to mean "not yet under root". An entry cached by the sub-entry path would then never be attached. So I separate the two: caching stays tied to nodeMap, and attaching to root checks root.getChildren() for null or contains. contains probably depends on equals or identity, which still needs a look. An entry with no direct fields still is not attached here. A test should process sub-entry fields before the parent's own fields, then assert that the root has exactly one node for that entry and that it contains the sub-entry.